The cart event logger for previously ordered products on the home tab no longer builds against the current analytics and extension APIs. It also cannot be reached from elsewhere in the module, because it is private to its file. It should compile and be usable across the module, and it should keep sending the same cart analytics events as before.

Right now CartProductEventLogger is a private class. It reads AnalyticsHolder.analyticsWrapper and passes emptyString as a plain value. The emptyString name is an alias for app.extensions.getEmptyString, and it is probably a function now, so it has to be called. The holder's property also seems to be named wrapper now. Because the class is private, callers in other files such as the presenter can't create it.

I'll make the class internal rather than public, which keeps it inside the module. I'll switch to AnalyticsHolder.wrapper and change every emptyString use to emptyString(). The CleverTap keys and the Firebase placeholders stay the same. The sibling loggers for variants and offers need the same edits, plus their own model field renames. It is still worth checking that the PreviousOrderProductUiModel fields productSP and displayTag exist. A test should confirm that the category, subcategory and brand entries still come out as empty strings and that price comes from productSP.